The version-check callback used by the settings screen keeps its owning SettingFragment in a field named this$0. That name says nothing about what it holds. It is also awkward to read everywhere it is reached through, including the two dialog click listeners for the APK download. The field should get a clear, descriptive name that reads as the fragment it is. Behaviour stays exactly as it is today.

SettingVersionCheckCallback stores the SettingFragment passed to its constructor in a final field called this$0. It uses that field to get the activity for the version-name lookup, the update dialog and the "already latest" toast. ApkDownloadDialogListener reaches through versionCheckCallback.this$0 for three things: the Wi-Fi check, the call to SettingFragment.downloadUpdate, and the activity used for the mobile-data warning dialog and the missing-APK toast. ApkDownloadConfirmListener goes through the same chain to call downloadUpdate. The name is unclear and hides the fact that this is just a back-reference to the fragment. So I'm renaming it to fragment. It stays a package-private final field, so the listeners can keep reading it directly.

I'm not adding a getter or passing the fragment into each listener. That would change constructors and wiring for no gain, and a plain rename keeps the job mechanical. The field is package-private, so every access has to be updated together. I'll probably search the package for any other use of this$0 before building. Nothing changes at runtime, including the null-activity early return. Compiling is the main check. A test could confirm that a tap on Wi-Fi still calls downloadUpdate with the same fragment.